The weeks section of the period review screen, which is the collapsible "weeks" header with its list of week rows, does not build against the real Compose runtime. Its rendering code is typed against look-alike classes that do not exist, such as a composer with public fields, a generic "end" call and a home-grown modifier hierarchy. I want this section written against the actual Compose and Kotlin function types, so that it compiles with the rest of the screen. Behaviour must stay the same. Tapping the header toggles the list, the caption and icon follow the expanded state, and tapping a week opens that week.

Today `renderReviewWeeks` reads its captures and arguments as `ReviewState`, `MutableStateValue`, `ColumnContentScope` and `RuntimeComposer`. It passes `UiModifier`, `EmptyModifier`, `RowMeasurePolicy` and `IconImage` values around. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, and it closes nodes and groups with `end(true)` and `end(false)`. None of these match the androidx runtime. `Composer` exposes `getCompoundKeyHash()` (already an int, so the `Long.hashCode` wrapper goes), `getInserting()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. Each `end` call has to become the matching call for what it closes. The three `end(true)` calls close reusable nodes: the text column, the header row and each week row. The `end(false)` calls close the replace groups keyed -679439374 and -678413026.

The call to `shouldExecute` needs care. The real signature takes the "parameters changed" boolean first and the flags int second, and the current code passes them the other way round. I swap them, keeping the same expressions: `(changed & 0x11) != 16` and `changed & 1`. Otherwise the skip logic would either not compile or misbehave.

For the types I use the real runtime and UI ones rather than adding more local wrappers. Every modifier becomes `Modifier`, starting from `Modifier.Companion`. The measure policies become `MeasurePolicy`, the vertical alignment becomes `Alignment.Vertical`, and the node setters become `Function2`. The node constructor becomes `Function0`, and the remembered click lambdas are cast to `Function0` before going to `clickable`. The title and label styles become `TextStyle`, and the icons become `ImageVector`. The weight modifier for the label becomes `LayoutWeightElement`, and the joined label text becomes `JoinedText`. The review capture becomes `PeriodReview` and the loop iterates `WeekSummary`. The array passed to `listOf` ends up typed as `AuthInputField[]`. That name is unclear for a text part, so it probably needs a look in the project to confirm it is the right common supertype of `PlainText` and the week volume. The remember sentinel is compared by identity, so holding it as `Object` is enough.

Other code has to line up with this. The two remembered lambdas need real classes. One flips the `MutableState` for kind 3. The other hands its `WeekSummary` to the `SuspendFunction1` open callback for kind 1. Both implement `Function0<Unit>` so the cast to `Function0` holds. The caption composable and a padding-with-defaults helper also have to exist under the names this card uses, forwarding to the existing review caption and padding code.

Edge cases: the caption switches between the hide and show strings based on `expanded`, and the icon shows `expandMore` versus `chevronRight` from the same state. I must keep both reads on the same state object. When collapsed, the empty replace group still has to open and close so the slot table stays balanced across toggles. An empty `weeks` list must produce an opened and closed group with no rows.

A test should cover several things. A click on the header flips `expanded`, changes the caption and the icon, and shows or hides the rows. With N weeks, N dividers and rows appear. Each row's label is the date range and volume joined by " · ". Clicking a row invokes the open callback with exactly that week. Recomposing after several toggles should not fail with unbalanced groups or nodes, which is how a swapped `shouldExecute` argument or a wrong end call would show up.